The booking parsers compare BBus response fields against bare magic strings and numbers: UniqueID type "34" or "14", ResID_Type "40", ProfileType "21", payment codes 2 and 4. These values are repeated across several files with only comments to explain them. They should be named in one shared place so the parsers cannot drift apart and their meaning is clear.

In this file, the master booking ID lookup walks the UniqueID entries. It takes the first one whose "@Type" reads "34" through optStringFixed, ignores any later matches, and returns its "@ID". The master booking unwrapper repeats the same "34" check, and the same pattern shows up elsewhere with "14", "40", "21", 2 and 4. If the server codes change, every copy has to be found and edited by hand, and a missed one means parsers that quietly disagree.

I'm moving these values onto a Booking group inside the existing ServerBBusConstants in the bbus utils package. That is better than a private val in each file, which would keep the values duplicated. The comparison must stay exactly the same: string equality for "34", with the first match still winning. Tests should check that a "34" entry after a non-matching one still yields its ID, and that no match gives null.